SipService has a public field named callEngine, but it holds a RegistrationListener, and nothing in its name says so. The injection code that fills it, and the comment there that separates it from the agent's registrationListener, are confusing to read. The field name should say what the field holds, and the code and comments that use it should match.

Today DaggerAppComponent's member injection creates a RegistrationListener and assigns it to service.callEngine. It then calls createRegistrationListener again for agent.registrationListener, and a comment explains that calling it twice keeps "service.callEngine and agent.registrationListener" distinct objects. In SipService the field is declared as RegistrationListener callEngine, its doc comment names it next to userAgent, and onDestroy calls callEngine.cancelAll(). The name suggests a call engine, which the type does not back up. That makes the two-listener comment harder to follow than it should be.

I will rename the field to registrationListener across the board: the declaration, its doc comment, the cancelAll call in onDestroy, the assignment in the injector and the injector comment. I keep the two separate createRegistrationListener calls as they are. Any other reference to callEngine, such as tests, probably still needs a look. Behaviour should not change, so a test only needs to confirm that injection sets the field to a non-null listener distinct from the agent's and that onDestroy still cancels it.